PrefsStore is one shared key-value store, yet put, getInt, getIntOrDefault, getString, clear, putList, putStringSet and getMmkv can only be called on an instance. Every caller, DeviceUuid included, has to get hold of a PrefsStore object before reading or writing a preference, even though all of them work on the same single store. These calls should work straight from the class, the way a utility is used, and existing behaviour must not change: return values, defaults, the type-specific read-back and the list layout all stay as they are.

Today these methods are declared public final but not static. They do no per-instance work. Each one calls getMmkv(), which returns the mmkv field, and then acts on the result: put branches on the value's runtime type, getString falls back to "", getInt and getIntOrDefault decode with 0 or the given default, clear calls clearAll, and each returns null or does nothing when the store is absent. Since all of them go through one store, asking callers to hold an instance adds nothing and makes them keep or build one.

My fix is to mark each of these methods static and keep its body exactly as it is. A static getMmkv only compiles if the mmkv field is static. It probably is already, but I still need to check that, and also check how it gets set, since static code cannot touch instance state. A cached singleton would also remove the need to construct objects, but it would keep the instance path that callers have to go through. Static methods fit a store that is meant to be shared. The Long getter near getInt, and any other accessors in the class, need a look too so the API does not end up half static and half instance. Call sites, such as DeviceUuid and anything else that builds or holds a PrefsStore, have to switch to calling through the class. Calls made through an instance would still compile with warnings, but they should be cleaned up.

Behaviour must not drift. A test should check that put with an Integer is read back with getInt, not getLong, and that an unsupported value returns false and writes nothing. It should check that a missing key from getString gives "", that putList with "hist" writes "histsize" and "hist0" through "hist2", and that putStringSet with null returns false and leaves the earlier value in place. It should also check that clear removes "app_uuid", and that every method still gives null or false when getMmkv is null.